The splash flow's response handler no longer matches the names used by the splash view and the smart-weather holder, so it does not build against them. Each outcome still has to reach the view: the agreement step, the dictionary load, a load error, the upgrade signal (API code 1), and the token refresh. The smart-weather list also still has to be cached as JSON. The handler should call the view and holder by their current names and keep the same order of work. The splash screen depends on these callbacks to move on, so nothing else should change.

Today the handler ends each branch with a null check on presenter.view and then a call on SplashView, or on BaseView when the ApiException code is not 1. The calls are onAgreementSubmitted(), onDictLoaded(), onLoadFailed(), showUpdateDialog(null) when the ApiException code is 1, and onTokenRefreshed() after LocalDataStore.saveToken. The dictionary branch serialises each list with gson except the product columns, which go through GlobalModelUtils. For the weather list it writes the JSON through SmartWeatherHolder.cache at properties[0]. Those members are probably now named getDeviceModelJsonSuccess(), test(…), login(), upgradeCheck() and loadHomeList(), and the holder's preference is smartWeatherPref. I still want to check SplashView and SmartWeatherHolder to confirm the signatures.

The fix is to point each call at the matching member and change nothing else. I could rename the interface back instead, but other implementers and callers of SplashView probably already use the new names. So the smaller and more consistent move is to adapt this consumer. The names are odd and don't describe what the callbacks do. I'll map them by position:
- agreement becomes getDeviceModelJsonSuccess()
- dictionary loaded becomes test(null)
- error becomes login()
- upgrade becomes upgradeCheck()
- token refreshed becomes loadHomeList()

test takes an argument, so I pass null. upgradeCheck takes none, so the old null argument goes away.

The ordering matters. In the dictionary branch, every list has to be cached before the view callback, so the view reads fresh values. The comment there names onDictLoaded, so I'll reword it without a method name. The product columns still go through GlobalModelUtils rather than as a JSON string. The error branch still logs through Logger.logError before calling the view. For any ApiException code other than 1, the BaseView path stays as it is. A null view still means no call in every branch.

A test should feed each branch a mocked SplashView and check two things: exactly the expected method is invoked, and a null view causes no exception. For the dictionary path it should also check that the smart-weather JSON lands in smartWeatherPref at properties[0] before test(null) fires. An ApiException with code 1 must reach upgradeCheck(), and other codes must not.